In the draw callback's case 6, the local named `density` actually holds a Dp value read from the node, not a screen density. The name misleads anyone reading the offset computation. It should be renamed so the code says what the value means, with drawing behaviour unchanged.

In case 6 of ComposeCallback, the code casts `p0` to a CacheDrawScope and `param1` to N0_2. It reads `node.C.d()`, casts it to Dp, and takes `.value`. That float is stored in a local called `density`, then multiplied by `scope.b()` to get `offset`. So `density` is really a Dp offset amount, and `scope.b()` is probably the scope's pixel density. The current name suggests the opposite of the actual roles. That makes the multiplication look like density times density, which is confusing. I'm renaming the local to `offsetDp`. I'm not touching the arithmetic, because only the name is wrong.

This fits the wider cleanup going on. Vague fields such as `controller`, `state`, `context`, `context2` and `pair` are becoming `sheetState`, `viewModel`, `flow` and `bitmapState`. The local appears only in the `offset` computation, so nothing else in this branch needs to change. It is a pure rename, so the rendered output should stay identical. An existing rendering or screenshot test of this shape-offset path should keep passing as it is.